Remove redundant casts in the profile click handling. The balance-visibility toggle and the logout request both cast values that already have the needed type. These casts add noise and compiler warnings without changing behaviour. The cleanup should match the same tidy-up being done elsewhere in the codebase.

In ProfileClickListener, case 3 reads viewModel._balanceVisibility.value and casts it to Boolean? before comparing with true. The logout branch passes request.map into getWebsiteRegistry with a cast to Map<String, String>. Both casts are probably no-ops: the LiveData value already looks typed as Boolean?, and LogoutRequest.map probably already has the map type the API expects. The compiler most likely warns "no cast needed", which clutters the build.

I'll drop the two casts and keep everything else. I'm leaving the AppEnvironment.getHeaders() cast and the UserSessionStorage cast alone, since I'm not sure those are redundant. The null case for the toggle must stay the same: a null value still counts as "not true", so newState becomes true. A test should pin that down, along with true flipping to false. The logout call should still build the same request map for a non-null userId. If the build compiles without a new type-mismatch error, the types were already right.